The application core object no longer builds against the current versions of the modules it depends on. The bootstrapper, the clock utilities, the time-zone wrapper, the current-reading manager, the alarm status manager and the date/time provider contract have all had their public surfaces renamed or reshaped, and the core still uses the old forms. Neighbouring classes such as the sensor state code are being moved to the new surfaces at the same time. The core needs to build again with its behaviour unchanged: the same readings, alarm states, timestamps and time-zone ids must flow through as before.

Today the core object reads `Bootstrapper.applicationStateManager`, reads `currentReading` as a property on `ACCurrentReadingManager` in three places, and assigns `currentGlucoseAlarmState` directly on `AlarmStatusManager` when an `AMAlarmNotifyEvent` arrives. Its `timeOsFunctions` object meets `DateTimeProvider` through two overridden properties backed by `Clock.currentDate()` and `TimeZoneHolder.from(Clock.currentTimeZone())`. The BLE connect/disconnect path also takes the zone id from `Clock.currentTimeZone()`. The dependencies now expose these as `appStateManager`, `getCurrentReading()`, `setCurrentGlucoseAlarmState(...)`, `Clock.now()`, `Clock.defaultTimeZone()` and `TimeZoneHolder.wrapTimeZone(...)`, and `DateTimeProvider` now declares functions instead of properties. So every one of these call sites fails to compile.

I am going to do a direct one-for-one swap at each call site. I considered keeping the old names alive through local extension properties or a thin adapter. That would only hide the mismatch, and the same renames are landing in `SensorStateManager` and `SensorState` (`appCorePrefs`, `rawValue`, `defaultTimeZone()`, `isSensorPaired`), so matching them keeps the codebase consistent. For `timeOsFunctions`, the interface itself changed shape, so the two getters become `override fun getCurrentDate()` and `override fun getCurrentTimeZone()`. That object is passed into things like `SensorStateManager` and `TimeUtils.currentDateTime`, so its behaviour must stay the same.

The semantics I need to keep are these. The provider should still be evaluated on every call rather than captured once. Function bodies do that just as the getters did. I am assuming `Clock.now()` and `Clock.defaultTimeZone()` return the same values the old calls did, but that still needs a look in the clock module. In the alarm handler, the type-51 guard stays as it is. The realtime-reading path still sends `ACCurrentReadingChangeEvent` even when the reading is null, so swapping in `getCurrentReading()` must not add a null check. The alarm state has to be set before `AlarmEventRecorder.onAlarmNotify` runs, as it is now. Any other callers of the old `DateTimeProvider` properties or of `AppCore.currentReading` elsewhere in the project probably need the same treatment.

A test should pin down four things. `timeOsFunctions.getCurrentDate()` should track the clock across calls. `getCurrentTimeZone()` should wrap the default zone. The BLE app event should carry the default zone's id. After an alarm notify event, `alarmStatusManager` should hold that event, and an `ACCurrentReadingChangeEvent` should still go out for non-51 types and for null readings.